The cart screen miscounts and sometimes gets stuck. Select-all counts each good as one and adds a single unit price, so its totals disagree with the per-item totals the cart computes elsewhere. A failed or empty stock/price-drop query replaces the saved cart response with bad data. A failed or empty cart query leaves pull-to-refresh spinning and advances the page number anyway. Checkout validation adds up item counts across all goods of a shop, so a good with zero quantity slips through. Counts, totals, refresh state and validation should all be correct.

The select-all listener on cb_cart_all clears goodsNum, allPrice and storeNum, then rebuilds them from arraylistBaby. When checked, each shop adds the size of its good list to goodsNum, and each good adds the price of its first self item to allPrice. The listener's own comment admits this can differ from getChoiceData, which works from counts. Toggling select-all therefore shows a total that jumps to something else as soon as any single checkbox changes, whenever a good's first item has a count other than one. I want each good to add its first self item's count to goodsNum and that item's price times count to allPrice, so both paths agree. The listener also dereferences arraylistBaby without a guard. If the box is toggled before any data arrives, that can crash, so it should return early while the list is null.

The stock-shortage and price-drop query parses straight into the cartGoodResponse field and then checks cartGoodResponse.list.size(). A null list throws. A failed response still overwrites the field that later code reads, jjCount and kcCount included. I parse into a local, check for a null response, a null list and an empty list, and assign the field only when isSuccess() is true. The error message then comes from the local. I prefer this to patching null checks into every reader of cartGoodResponse, because it keeps the last good response in place instead of spreading defensive code.

When a refresh lands in the handler, select-all is unchecked if it was checked, but nothing else resets the per-good selection state. setChecked(false) only fires the listener when the state actually changes. So when the box was already unchecked, any totals left from the previous data stay on screen. Calling initSelectGoods() right after that point should bring the selection and totals in line with the new data. I still need to look at what initSelectGoods does exactly and make sure it does not fight with the listener that has just run.

In queryCartGoods, a null response or null list sends no message, so refresh_view never hears that the request ended and its indicator keeps going. On a load-more, queryPage has presumably already been incremented, so the next attempt would skip a page. For a null response, a null list, or a failed response, I post a runnable to the handler that calls refresh_view.refreshFinish(PullToRefreshLayout.FAIL) and decrements queryPage when what equals DATA_LOAD_MORE. Posting keeps the UI work on the main thread, as the method's doc asks. The error case still sends its what-0 message as before, so the doc comment needs to say the refresh is finished on every failure path. I should also check that the what-0 handler does not already call refreshFinish, or refreshFinish would run twice.

The checkout validation declares count outside both loops and only ever adds to it. After the first good with a quantity, count never returns to zero, so a later good with no quantity passes. Resetting count to zero at the start of each good makes the zero check apply to that good alone. The comment needs to describe the reset.

Tests should cover these cases. Select-all with goods whose first item has count 3 should add 3 to goodsNum and three times the price to allPrice, and toggling before data loads should not crash. A failed or null-list stock query should leave cartGoodResponse unchanged. A load-more that returns null or fails should end the refresh with FAIL and restore queryPage. In one shop, a good with items followed by a good with zero total count should trigger the toast for the second good.